StoreListCRMActivity does not compile. Its two ButterKnife view fields have no view id, and it reads the cockpit base URL from the build constants in a form Java does not accept. The store list screen should build again, bind its list and toolbar, and reach the cockpit API.

Right now `recyclerView` and `toolbar` carry a bare `@BindView`. ButterKnife needs the view id as the annotation value, so the annotation processor cannot generate the binder. I give each one its layout id, `listStoreCRM` and `activity_crm_toolbar`. I write them fully qualified through the production `R` class, the same way the other legacy view holders (offer type, new offer brand/basic/checkbox, offer sorter) get their ids. The existing null check on `toolbar` stays.

The second error is `buildConstants.BASE_URL_COCKPIT`. The constants are probably a Kotlin type whose properties reach Java only as getters. From Java I call `getBASE_URL_COCKPIT()` instead. Kotlin callers such as PainelCRMFragment keep property syntax. I could add `@JvmField` to the constants instead, but that touches shared code that many callers use. Fixing the call site is the smaller change.

`cockpitProvider` still has to be built before the request that uses it. A test should pin down two things: after the activity is created, both bound views are non-null, and the provider is built from the cockpit URL.